The Device Mode tile on the home screen does nothing when tapped: its click handler is empty. Tapping it should open the device-mode flow, so users can start device mode on the hub and use its controls from the remote.

In HomeScreenRoute, the home screen's click interface already has callbacks for the dialer, pairing and settings screens, each wired through a navController extension. onClickDeviceMode is the exception: its body is empty, so the tile is a dead end. The cause is simply that there is no device-mode destination to go to yet.

I follow the same pattern as the dialer. I add a route constant, a navigateTo extension that uses defaultNavOptions, and a NavGraphBuilder entry that renders a new DeviceModeScreenRoute. That entry gets registered in NavGraph. This is better than inlining navigate("...") in the home screen, because it stays consistent with the other screens and keeps the route string in one place.

The new screen shows an interstitial until isInDeviceMode turns true, and then shows the controls. It returns to Home when the user cancels. It also returns to Home when device mode ends after having started. The started flag exists so that the screen does not bounce back immediately while isInDeviceMode is still false before the hub confirms.

A test should pin down three things. Tapping the tile lands on the device-mode route. Cancel returns to Home. A later false state triggers navigation home only after a true state has been seen.